The Koin definition for ConfigViewModel in com.lorvinix.di depends on runtime helper types with unclear names: a base class, a two-argument function interface, a null-check helper and a class-lookup helper. The sibling definitions and module registrations use the same helpers. This makes the DI wiring hard to read and ties it to a parallel set of runtime classes instead of the standard Kotlin ones that Koin itself expects. The definition should be expressed against the standard Kotlin runtime types and keep its current behaviour. It should still build a ConfigViewModel from the registered ConfigRepository, reject null arguments by parameter name, and fail at resolve time when no repository is registered.

Today ConfigViewModelDefinition extends O0000o and implements the three-type-parameter interface O000O00o. In O000000o it null-checks both arguments through O0000o0.O00000o using the names "$this$viewModel" and "it". It then asks the scope for a ConfigRepository by passing O000OO.O00000Oo(ConfigRepository.class), a null qualifier, and a null third argument cast to O00000oO.O00000oo.O000000o.O000000o_2. Those roles line up with Kotlin's Lambda base class, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and a nullable Function0 parameters supplier. So I plan to swap each helper for its standard counterpart. I will leave the Koin-side calls, such as scope.O00000Oo and the qualifier cast, exactly as they are.

I could keep the helpers and add readable aliases, but that leaves two runtime layers side by side. Koin's bean definition takes the definition as a function value, so it is better that the object really is a kotlin Function2. The null-cast on the third argument has to match the declared parameter type of the Koin get method, so casting to Function0 only works if that signature expects it, and I need to check that. I also need to check two more things. The constructor must still pass the right arity to Lambda. The O000000o method marked @Override must still line up with what Function2 declares.

The same substitution has to happen in ConfigRepositoryDefinition, in TestServiceDefinition (which also needs its not-null expression check), and in the module definitions, which move to Function1, Unit.INSTANCE and CollectionsKt.emptyList(). A test should resolve ConfigViewModel from the loaded modules and get a new instance on each resolve, since it is registered as a factory. Passing null should throw and name the parameter. Resolving with no ConfigRepository registered should still fail.